Several DTO files import Gson's SerializedName under a short alias, usually "c" and in one place "JsonKey", so fields read as @c("primary_filters") and similar. Readers can't tell at a glance which annotation this is, and search or tooling for SerializedName misses these fields. Every DTO should use the annotation under its real name, with the same JSON keys as before.

In FilterSelectorsDTO, SerializedName is imported "as c". Every field of the outer class and the nested PrimaryFilterDTO and SecondaryFilterDTO carries @c("...") with keys like "primary_filters", "main_image_url" and "deeplink_path". The alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. It is only a readability and searchability problem. The same aliasing shows up in other DTO modules, including IndicatorDTO, DealEmptyStateDTO, DepartmentDTO and FilterDTO, and RestaurantDTO uses the alias JsonKey. So the cleanup spans many files, and each one needs its import and every annotation use changed together, or it won't compile.

I'll drop the alias and write @SerializedName everywhere. I won't pick a more descriptive alias, since any alias still hides the real type and breaks a plain text search. This must be purely mechanical. Each key string, field name, type, default (position = -1, deeplinkPath = null) and the mutability of var versus val stays exactly as it is. A test should pin this down by round-tripping a sample JSON with Gson through FilterSelectorsDTO and checking that both filter lists and their fields parse. I still need a project-wide search for any remaining "SerializedName as" imports.